Across the view builders, text labels set their alignment with raw integers: 3 for horizontal centering and 32 for vertical centering. The timed coin shop popup has many of these calls, and so do the mailbox, message box, banner promotions and other screens. Nobody reading the code can tell what 3 or 32 means without looking it up, and a typo in a bare number would fail silently. I want every one of these calls to say plainly that it centers horizontally or vertically, with no change to how any label looks on screen.

In the timed coin shop builder, every centered label gets the same pair of calls: setHorizontalAlignment(3) and setVerticalAlignment(32). That covers the timer, title, promo bonus, VIP bonus, VIP points, stamp points and price labels. The values are bare integers with nothing to explain them. The same pairs appear in ViewBuilderBannerPromotions, ViewBuilderMailbox, ViewBuilderCoinShop, ViewBuilderMessageBox, ViewBuilderStampCollected and ViewBuilderRegisterPageIndicator. In that last one, backLabel sets only the vertical alignment.

The values probably look like flags from a platform gravity scheme, but the calling code should not have to know that. The widget layer has an alignable widget interface, IAlignableViewWidget, and that is the natural home for named alignment constants. It keeps the names next to the setHorizontalAlignment and setVerticalAlignment methods the labels already call. I will use ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL from that interface and import it in each builder.

I also considered a shared helper such as a "centerText(label)" utility, since nearly every site sets both alignments together. I prefer one-for-one replacement instead. It keeps each call site's intent visible and handles backLabel's vertical-only case without special-casing. A later refactor can still add a helper. In the same spirit, I won't touch Styles, because alignment is a widget property rather than a style token.

The main risk is a mismatched value. The whole point is that nothing renders differently, so ALIGN_CENTER_HORIZONTAL must equal 3 and ALIGN_CENTER_VERTICAL must equal 32, and I still need to confirm those values on IAlignableViewWidget. A swapped pair is easy to miss, because two sites, stampPointsLabel and the StampCollected labels, set vertical before horizontal. I'll keep each constant paired with the method it belongs to. Some labels are IAdvancedTextViewWidget and some are ITextViewWidget. Both need to accept these constants through the same setter signatures, which the current calls with int literals suggest they already do. The rotated promotion label in the banner builder keeps its -90 rotation, and its alignment stays centered either way.

Other builders beyond the ones listed probably use the same literals, so I'll search the project for setHorizontalAlignment(3) and setVerticalAlignment(32) and convert those too. I'll also look for other alignment literals that deserve names. Each touched file needs the import added in its sorted position among the widget imports. Unused imports would be a lint concern, but every file I touch uses the constants.

Since this is a pure renaming, a test should pin the constant values. It should assert that IAlignableViewWidget.ALIGN_CENTER_HORIZONTAL is 3 and ALIGN_CENTER_VERTICAL is 32, so the literals being replaced keep their meaning. If there is a widget-factory test double, I can also build the timed coin shop view and check that labels such as the one tagged LABEL_TITLE report those alignments after construction. Beyond that, a visual check of the coin shop, mailbox and message box popups would confirm that the text stays centered as before.